Handlers that rename, delete, create or enter directories in the virtual file system each announce the operation through a differently named event class. This makes listeners hard to write and keep in sync. All these handlers should use one consistent family of VFS event types, with renames reported as a single event kind everywhere.

In RenameHandler, the credentials handler method is named handle37, which is unclear and probably keeps it from being picked up as a normal handle(CredentialsEvent) overload. After from.rename(to) succeeds, it fires a FileRenamedEvent. RenameMessageHandler dispatches a RenameEvent for the same operation, with the same arguments: context, account, source, target and a success flag. Listeners that care about renames therefore have to know about two classes. Directory creation is split the same way across several event and task names.

I'll switch RenameHandler to VfsRenameEvent, keep the same constructor arguments and the fire() call, and rename handle37 to handle. Each handler keeps the call style it already has, except CwdMessageHandler, which moves from notifyListeners() to fire(); otherwise I only swap the class. This keeps the change small. I still need to check that VfsRenameEvent accepts this argument order and has a fire() method, and that dispatch still resolves to handle(CredentialsEvent). A test should show that a successful rename fires exactly one VfsRenameEvent with the right from and to, and that a failure fires none, since reportFailure runs instead.